The shared logging class in app.core is still called Logger3. The name says nothing about what the class is for, and the "3" reads like a leftover version number. Callers across the app import it under that name and use debug and logThrowable through it. The logger should carry a clear, project-specific name, VwcLogger, and every caller should refer to it by that name. The behaviour of each call site must stay the same. The aim is readability and consistency for anyone working in the codebase.

Today this fragment imports app.core.Logger3 and calls Logger3.debug with its tag in a few places. It logs the start and end of createAdapter, the visited-countries list and its size before and after the countries without incomplete challenges are removed, and the ISO code when a country group starts the foreign challenges screen. None of these calls affect control flow. They only emit debug output.

The need is a rename of the logging class to VwcLogger across the app. I could keep a Logger3 typealias or a deprecated forwarding object so that untouched callers still compile. I don't want that here. Two names for the same logger would linger and defeat the point of the rename, and the other callers are being switched anyway. They include StartActivitySwitcherNoUI, ForeignChallengesActivity and SendExplicitWarningLogTask, which also uses logThrowable. So in this file I only change the import and the call prefix. The message strings, the tag and the argument order stay exactly as they are. The behaviour of createAdapter is untouched: the null adapter when there is no activity, the collect-then-removeAll pattern that avoids ConcurrentModificationException, and the unseen-count update.

Other things still need a look. Any remaining Logger3 references, whether imports, reflective uses or ProGuard/R8 keep rules naming the class, would break the build or the shrinking step. A project-wide search should find them. The class itself has to be renamed in app.core with the same debug and logThrowable signatures. No new tests are really needed. A successful compile plus the existing tests covering these screens is enough. If any test asserts log output by class name, it will need its expectation updated.